The code that manages BDLive cards, decks and streaming compares against bare integers throughout: action types, content types, stream rendition levels and a download-speed cutoff. Reading a check like "action == 3" or "content type == 30" means knowing the protocol by heart, and the same numbers repeat across several classes. That makes mistakes easy and review slow. I want each of these values to have one shared, meaningful name that every class uses. Behaviour must not change at all: every card, deck and stream should be handled exactly as it is today.

Today the manager makes many decisions on raw numbers. The streaming path picks a rendition level of 25 when `Settings.getDownloadSpeed()` is at or above 0.000512, and 15 otherwise. If that request returns a code of zero or less, it retries with the other level. `actionStream`, `actionPortal` and `actionBrowser` accept a card only when `getAction()` equals 1, 2 or 3; any other card gets `STATUS_POOR_REQUEST_ERROR`. Portal loading treats content type 12 as the root deck, scans for type 30 as the Exit card and appends one if it finds none. It streams only type 9 cards and reads formatted text only from type 7 cards. The deck parser switches on 6, 12 and 8 and checks action 4. The card class passes 2 or 3 as the retrieval kind and tests for profile types 15 and 25.

The trouble is that these numbers are the same protocol values showing up in several places, with only comments to explain them. Some comments already say things like "Only content type 7 cards hold formatted text". That is a sign the code cannot explain itself. If one site drifts, say a 25 in one class and a different number elsewhere, nothing catches it.

I'll give each value a named constant and use the names at every site. Action types, content types and rendition levels are shared by the card, deck and manager classes. The card class already uses the rendition names without a prefix and implements `BDLiveProfile`, so that interface is probably the natural home for them. The retrieval-kind values belong to the manager, which is why the card refers to them through `BDLiveManager`. The speed threshold only matters to the streaming path, so it can stay local there. I'm keeping these as plain `int` and `double` constants rather than enums. `getAction()` and `getContentType()` return ints, the deck parser switches on them, and `BDLContentItem` takes the type as an int. An enum would force conversions at every call and widen the change for no gain in behaviour.

One constraint matters. The deck parser uses these values as `case` labels, so the constants must be `final` primitives with constant-expression initializers, or the switch won't compile. I also have to check that each constant holds exactly the number it replaces: 25 and 15 for the high and low 720p levels, 0.000512 for the threshold, 1 through 4 for the actions, and 6, 7, 8, 9, 12 and 30 for the content types. The comparisons keep their form. The threshold check stays `>=`, the retry still swaps high and low, and the error messages still print the raw action or content type. The Exit card still gets its label string unchanged. Some comments still quote the numbers; those stay correct but should probably be reworded later.

The same cleanup is needed in the deck parser and in the card's rendition and text retrieval, so no stray literal is left for these meanings. Other callers of `retrieveContentInfo` or `retrieveRenditionPSR` that pass literal numbers still need a look.

Tests should pin down that nothing changed. The constant values should equal the old literals. A card with each action value should go only to its matching handler, and anything else should get the poor-request error. The speed cutoff should pick the high level at exactly the threshold and the low level just below it, then fall back to the other level on a failed response. A portal deck without a type-30 card should gain exactly one Exit card, and a deck that already has one should stay as it is.